The editor tests are labelled with internal job codes such as "E11" and "E5". These codes appear in the class comments and in the names of the throwaway collections the tests create. The codes mean nothing to anyone reading the tests or looking at leftover collections in a test database. The comments and the test data should describe what each test exercises in plain words, so a reader can follow the suite without a job list to decode it. Test behaviour must stay exactly the same.

Today the class comment of the data import tests opens with "Jobs E11 and E5:" and then describes what is covered. That covers an uploaded CSV becoming records, an uploaded image becoming media, the editor index being rebuilt, book text being rebuilt, and source files going to cloud storage. Each test creates its own collection, named with the job code plus `System.nanoTime()`, for example "E11 ", "E11 media ", "E5 ", "E5 book " and "E5 cloud ". The book test also builds an lps value prefixed "e5-", and the cloud test names its media batch "E5 batch". The sibling editor tests follow the same pattern with E1 to E13. Those are the collection editor, find-records, search, user-preferences, watch-job and record-editor tests.

The need is readability. The codes refer to an outside work breakdown that a later reader cannot see. A collection called "E5 1234…" left in a shared database says nothing about which test made it or why. The prose after each code already says what is being tested, so the code adds nothing and only invites the question of what it means.

My approach is to drop the job prefix from each class comment and keep the existing sentence, starting with a capital letter. Where the old comment named the class under test, as in "Jobs E1-E4 (CollectionEditor)", I keep that class name. Then I swap each code-based name for a short descriptive word tied to the test's subject. I use "Import" for the import tests and "Media" for the index, book and cloud tests that were grouped under E5. I also use "Listed", "Edited", "Migrated", "Authorities", "Filters", "Sort fields", "Watched" and "Record editor" in the other classes. I considered writing a longer per-test name. But these strings only need to be recognisable and unique, and the nanoTime suffix already makes them unique. A short word is enough and keeps the lines readable. A shared constant or helper for naming would be more machinery than a naming cleanup deserves.

The edge cases are in the places where these strings are more than labels. In the migrator test the code also forms part of a collection id ("E4~unique~unique"), an institutionId and a JSON collectionName. I have to change all three together so the pushed collection and the later lookups still agree. The lps prefix in the book test probably feeds a processor request or a storage path. Going from "e5-" to "book-" keeps it lowercase with a hyphen, so any path or identifier rules should still hold, but I want to check where lps is used. Names with a space, such as "Sort fields" or "Record editor", go through the same collectionName parameter that already accepted "E11 media", so they should be fine.

Other test classes outside these probably carry codes too and need the same treatment, so I will search the test tree for "Job E" and for quoted "E<digit>" literals. I should also check that no assertion matches on the old prefix, for example a test that looks a collection up by a name starting with "E1". If one does, it needs updating in step.

No new test is needed, since nothing about production behaviour changes. What matters is that the existing suite passes unchanged. In particular, the migrator push should still answer "created" in its LunaStatus header with the new id format, and the import, media, index, book-text and cloud-upload tests should still find their collections and files under the new names.